Several `MyImage` helpers ignore what callers pass in. Drawing a sub-region of a bitmap with `drawImage` picks the wrong source area, ignores the anchor and places the result wrongly. `drawShadhowText` draws its shadow with a default paint, so its size differs from the text it shadows. `ScaleAnimation` always runs for a fixed duration, whatever duration is requested. I want each helper to honour its arguments. I also want the tests to check this, so sprite-sheet drawing, shadowed labels and timed scale effects behave as callers expect.

In `drawImage`, the region overload builds its source and destination `Rect`s as if the constructor took width and height. Android's `Rect` takes right and bottom. So `new Rect(srcx, srcy, srcw, srch)` gives an empty or inverted rectangle whenever `srcx` is at least `srcw`. The destination is `new Rect(x, y, srcw, srch)`, which has the same problem. It also never uses the anchor offsets `i` and `i1`, even though they are computed. I will build both rectangles from origin plus size, and place the destination at `i`, `i1`, so the anchor means the same thing it does in the other `drawImage`.

`drawShadhowText` makes a fresh `new Paint()` for the shadow, which drops the caller's text size, typeface and so on. Copying `mPaint` and then changing only the colour keeps the shadow and the text the same shape. `ScaleAnimation` hard-codes `setDuration(500)` and ignores `nDur`.

For tests, I will make a 20×10 bitmap whose left half is blue and right half red. I will draw its right half with anchor `0x11`, which should centre it. With `x=60, y=20` and a 10×10 region, the result should cover 55..64 by 15..24. So I will assert red at (55,15) and (64,24) and transparent at (54,15). That pins both the source offset and the anchor shift. A swapped or zero source would show blue or nothing. For the shadow, I will use a paint with text size 40 and baseline 38 on a 40×40 bitmap, and check for ink on row 12. A default-size paint would probably not reach that high. I will move the existing row scan into an `inked` helper that takes the bitmap and row, so both checks can use it. Finally, I will assert that the scale animation's duration is 400.